Refreshing the EPG data from the server can wipe out the guide. Today the channels and programs tables are emptied before anything is downloaded. If the server is unreachable, returns nothing, or sends a bad row, the user ends up with empty tables instead of the data they had. The refresh also always reports success, even when a fetch failed. And the caller is told the refresh finished only if the progress dialog is still on screen. A failed refresh should leave the existing channels and programs untouched and report failure. The caller should always learn the outcome.

Right now `fetchChannelData` and `fetchProgramData` in `RefreshDataAsyncTask` each open their own transaction and commit a `DELETE` on their table. Only after that do they call `CdnJSONParser.getJSONArrayFromUrl`. If the parser gives back null, nothing is inserted and the method still returns true. If an entry fails partway through, the insert batch rolls back, but the delete has already been committed. Either way the table is left empty. `doInBackground` then throws away both return values and sets `ret = true` whenever both URLs were passed. So the delegate can be told the refresh succeeded when neither table has data.

The fix is to make the delete part of the replacement itself. I'll drop the separate delete transaction. I'll issue `DELETE FROM channels` (and `DELETE FROM programs`) inside the existing try block that does the inserts, and only once `json` is known to be non-null. The insert loop probably already runs inside a transaction, since the comments say one bad entry aborts the whole batch. That needs confirming, because the whole approach depends on the delete rolling back together with a failed insert. I'll also set `ret = json != null`, so that a download returning nothing counts as a failure and touches nothing. The existing catch already sets `ret = false` on an insert error.

One option the code suggests is to keep deleting first and re-fetch or restore on failure. That is more work, and it still leaves a window where the tables are empty. Another option is to download into a staging table. That is heavier than needed when a single transaction gives the same all-or-nothing result.

In `doInBackground` I'll store the channel result first, then compute `fetchProgramData(mProgramsURL) && channels`. Putting the program call on the left of `&&` means it always runs, even when channels failed. That keeps programs refreshing independently and avoids a short-circuit skip. The result is true only when both tables were replaced. The `AsyncResponse` Javadoc has to change to say that, instead of "both URLs were given".

In `onPostExecute` the delegate call currently sits inside the `isShowing()` check. With no dialog, or one already dismissed, the caller never hears back. I'll keep the dismiss conditional and move `RefreshEPGDataFromServerFinished(result)` out of that check. It stays inside the try, so if `dismiss` throws, the delegate is still skipped; that is probably rare enough to leave as it is.

`FillDBActivity` has the same delete-first pattern in its channel and program tasks, so the same move applies there. It also launches the two tasks on `THREAD_POOL_EXECUTOR`. Once the delete is tied to the insert transaction, the programs task's integrity check should see the channels that this same fetch stored. Running both tasks on `SERIAL_EXECUTOR` gives that ordering. Other callers of `RefreshEPGDataFromServerFinished` probably relied on the old "always true" value and still need a look, since they will now receive false.

Tests should seed both tables and then cover four cases. First, with the parser returning null, the old rows remain and the result is false. Second, when one table fetches and the other fails, the successful one is replaced, the failed one keeps its rows, and the result is false. Third, an entry that is not an object should roll back the table to its old contents. Fourth, when both fetches succeed, both tables are replaced and the result is true. A separate test should check that the delegate is called when there is no progress dialog at all.